This component keeps its original height in a field called `height2`, and the name says nothing about what it holds. Another class has the same kind of vague names (`width2`, `fooWidth`). The code should read clearly so future edits to layout and scrolling are less error-prone. Behaviour must not change.

The field `height2` is set together with `height` in the constructor. `setup` later restores `height` from it and derives `viewHeight` as `height2 - 2 * 5`. So it holds the component's configured full height, which is the ceiling that `height` is reset to each time new content is set up. I'll call it `maxHeight`, since that describes its role as the upper bound on the visible area. A name like `originalHeight` would suggest a value that is never consulted again, which isn't the case. This is a pure rename of a private field, so only uses inside this class need updating, and no caller outside the class is affected.

In the food legend class I'm making the same kind of cleanup. `width2` becomes `numberWidth`, because it is the width of the "N. " prefix. `fooWidth` becomes `shortenedWidth`, because it is the running width of the number prefix and the truncated description plus the ellipsis. Since nothing functional changes, the check is simply that the code compiles and that layout and truncation render exactly as before.